Every window builder's build method returns the concrete Container2 type, and so do helper builders such as MapWindowFactory's territory filter, protector panel and position panel. The rest of the UI code would like to handle built windows through a more general element type. Builders and their helpers should return, and accept as containers, that general UiElement type, so callers stop depending on Container2 specifically.

Right now WindowBuilder.build promises a Container2, and each implementation copies that. That includes DialogBuilder, ChatPopupFactory, MainMenuBuilder, MapWindowFactory and many others. In MapWindowFactory the public helpers buildTerritoryFilter, buildProtectorPanel and buildPositionPanel also take and return Container2. Yet buildTerritoryFilter's own comment says it returns the checkbox, a CheckBox, and the other two return a Panel2. Typing them as Container2 overstates what they actually produce. Changing only the interface would leave every override still returning Container2, so I have to widen the return type of build in every implementer together with the interface. The same goes for the helper signatures in MapWindowFactory and InteractiveDialogBuilder, and for local variables like the one in ImageWidgetFactory.

Inside these methods I am only changing signatures, apart from the local variable in ImageWidgetFactory. The bodies still peek elementStack and configure the same elements. Widening is safe for the values being returned, provided CheckBox, Panel2 and whatever else is returned are UiElements. The helpers now accept a UiElement container, so any code in them that calls Container2-only methods on that parameter would stop compiling. I need to check that. I also need to look at callers that assign build's result to a Container2, since those will need updating. The compiler is the main test here. Beyond that, a smoke test should build each window and check that the result is non-null and of the expected element type.